Spelling quizzes never show up. Random quiz selection only picks plain choice or switched choice. When a difficulty change forces spelling (the allQuestion path), nothing is started at all and the word is not redrawn. Spelling should be part of the random rotation, and forcing spelling should actually load the word as a spelling quiz, so users get that exercise.

In showItem, the type comes from resolveType(). When allQuestion is true, the type is overwritten with SPELLING. The dispatch that follows only handles x1CHOICE, which goes to wordController, and x1CHOICE_SWITCH, which goes to talkController. So SPELLING falls through and no question starts. The existing comment even says so. resolveRandomType draws from randomSeed = 2 and maps index 0 and 1 to the two choice types, so SPELLING can never come up at random. The fix is to add a SPELLING branch that calls itemController.loadItem(item). I also raise randomSeed to 3 and map index 2 to SPELLING. Both comments need updating so they describe the new behaviour rather than the dead end. I keep the explicit if/else chain, matching the existing style, instead of reworking it into a switch.

The spelling path probably uses the random-items query in the store to build distractors. That query excludes the current word by items.key. Keys are stored encoded, so the excluded value needs the same encoding findItemByKey uses before sqlEscapeString. Otherwise the current word can come back as its own distractor. Tests should check three things: allQuestion=true ends in loadItem, random index 2 yields SPELLING, and the current item is excluded from the random picks.